The mileage settings screen and the welcome flow keep state in fields whose names don't say what they hold. The standalone screen stores the form's validity in a flag named as if it tracked whether the welcome flow is showing. It also calls its form fragment a "welcome" fragment. The welcome flow stores the same validity in a flag named after location. This misleads anyone reading the save logic. The fields should be named for what they actually hold, with no change in behaviour.

In MileageActivity, onValidityChanged writes the fragment's isValid into viewingWelcomeFlow. MileageSaveClickListener then checks that flag before calling saveMileageOption on welcomeFragment. So the flag means "the form is valid", not "we are in the welcome flow". The confusion is worse because onCreate deliberately asks the fragment for its non-welcome-flow version through a local viewingWelcomeFlowVersion argument. I'll rename the fields to formIsValid and mileageFormFragment. That includes the assignment after recreation, where the restored fragment is looked up by container id. The doc comment on onValidityChanged also changes. I'm leaving the local viewingWelcomeFlowVersion and the "viewingWelcomeFlowVersion" argument key alone. They really do describe which form version is requested, and the key is probably read by the fragment.

Both fields are package-visible and MileageSaveClickListener reads them, so that class changes in step. Its comment still claims only the welcome flow saves here, which is probably worth correcting too. In WelcomeFlowActivity, locationEnabled becomes mileageFormValid, since it also just mirrors the validity callback and drives the Done button's bounce animation. While there, I'll rename the misleading flagsToAdd local, because it actually clears the light-bar flags. Other references to these fields elsewhere still need a search before compiling. Nothing should change behaviourally, so existing tests, or a quick manual check, need to confirm that saving is still refused on an invalid form and succeeds on a valid one.